Many calls in the REST API client never tell their listener anything when the server answers with a non-success HTTP status. The callback receives neither a response nor a failure, so screens that wait on these calls can spin forever or stay half-loaded. The login error path has a similar gap: if the error body cannot be read, failure is reported but the code still goes on to parse a null body. A successful member-info reply with an empty body can also crash. Every request should end in exactly one callback, success or failure.

Most request methods in RestAPIClient follow one pattern. They enqueue a Retrofit call, and in onResponse they check response.isSuccessful(). If it is, they pull response.body() and pass it to callBack.response(...). There is no else branch. A 4xx or 5xx reply therefore falls through silently. onFailure probably covers transport errors, but an HTTP error status is not a transport error, so the listener is never notified. This holds for the security-question calls, the JsonElement calls, the forgot-data call, the medicine-providers call, and the flexicard and benefits transaction calls. All of them have the same shape and the same gap.

The simplest complete fix is to add an else branch to each of those handlers that calls callBack.failure(). That is the no-argument form the listeners already receive from their failure paths, so no interface change is needed. I considered threading the error body or the status code through, as the login path does with LoginResponse. These callers have no model for error payloads, though, and inventing one for each endpoint is a larger change than the bug needs. A plain failure() is enough to unblock the UI.

The login error path needs different handling. It reads errorBody() into a string, catches IOException, reports failure(), and then carries on to parse the string, which is still null at that point. The listener then gets failure() and possibly a second callback, or the code throws during parsing. Returning right after failure() in the catch makes that branch terminal. I'll update the neighbouring comment so it says the method returns rather than "moves on to the parse".

The member-info handler already splits a successful reply on memberInfoResponse.isValid(). But response.body() can be null even on a 2xx reply, for example with an empty body, and calling isValid() on null throws inside the callback. A null check first, reporting plain failure(), keeps the existing valid and invalid split intact for real bodies. I'm leaving the existing comment about both paths returning the body as it is, since it still describes the non-null case.

Some edge cases remain. The medicine-providers handler already guards against a null body before reading providers, so only its error-status branch is missing. The other success branches still pass response.body() through without checking for null. I'm not changing that here: the listeners may already tolerate null, and changing that contract would need a look at each caller. There may also be handlers elsewhere in the file, beyond the ones I'm touching, that follow the same pattern. I should scan the whole class for any isSuccessful() check without an else branch before calling this done.

For tests, I'd use a mock web server or a stubbed Call. For each affected method, a 500 or 401 reply should produce exactly one failure() and no response(). For login, a failing errorBody read should produce exactly one failure() and no parse attempt. For member info, a 200 with an empty body should produce failure() and not throw. The valid and invalid member bodies should still route to response(memberInfoResponse) and failure(memberInfoResponse) respectively.